On the anchor list screen, scrolling to load more anchors replaces the visible list with a full loading state, which is jarring. Also, if a load-more request fails, the next attempt skips the page that failed, so those anchors never appear. Loading more should keep the current list visible, and a retry after a failure should request the same page again.

Right now requestData calls mRefreshLayout.showLoading() on every request, and its comment says this includes load-more, so the whole list area switches to the loading view while appending. onLoadMore always calls page.nextPage() before requesting. When getAnchorLiveList fails, onError only prints the stack trace and calls showNetError, so the page counter has already moved on. The following load-more advances it again, and the failed page is skipped for good.

I'll show the loading state only when mList is empty, meaning the first load or a reload from nothing. Load-more then relies on the refresh footer. For retries, I'll keep a boolean that onError sets and onSuccess clears, and onLoadMore advances the page only when the last load did not fail. I considered rolling the page back in onError, but onError doesn't know whether the request was a refresh or a load-more, so a flag checked at the point of advancing is simpler. How the refresh path resets page needs a look so a stale failure flag doesn't leak into it. A test should check that load-more after a failure requests the same page number, and that a non-empty list never shows the loading view.